The click handler on the selection bottom sheet closes the sheet through an opaquely named `m()` call, and its comment is cut off mid-sentence. The method and comment should state plainly that the sheet is dismissed after the item is selected, so readers can follow and maintain the selection flow.

Right now, when `onSelected` is non-null, `SelectItemClickListener.onClick` invokes the callback with the value and index. It then sets `selected` to true on the item and on the view, stores the item as `selectionBottomSheet.selectedItem`, and calls `selectionBottomSheet.m()`. The name `m` is unclear. Judging from where it sits, it closes the sheet. The comment above the callback trails off with "and m", which hides that intent. I'll call `dismiss()` and finish the comment so it says the callback runs before the item is marked selected, stored and the sheet dismissed.

Other call sites of `m()` probably exist, and the sheet class has to expose `dismiss()`. Those need a look and likely the same renaming. I'll keep the order of operations as it is, because callers may rely on the callback running before state changes. A test should check that clicking an item invokes the callback first, then marks it selected, records it on the sheet, and dismisses the sheet. It should also check that a missing `onSelected` still throws the uninitialized-property exception for "onSelectItem".